When loading the browse list fails, the screen has nowhere to show an error. The layout is only a pull-to-refresh wrapped around the item list, so a failed load leaves the user looking at an empty list with no explanation and no obvious way to retry.

The browse list should have an error view that can take the list's place when loading fails, and the screen code should be able to reach it through the list's binding like the other views. The item page's price block, which only uses the root, must keep working as it does now.

Right now `ListViewHolder.bind` looks up `rvListItems` by id and accepts the layout only if the root view itself is a `SwipeRefreshLayout`. It then casts the root and passes it in as the pull-to-refresh. That only works while browse_list's root is the refresh layout. A refresh layout probably hosts a single content child, so I can't put an error view beside the list inside it. The layout root has to become a container that holds the refresh layout and a `GenericErrorView` side by side. Once that happens the cast no longer holds, and every bind would fall through to the "Missing required view" exception.

So I'll find all three views by id, the way the other generated bindings do: `R.id.rvListItems`, then `R.id.swipeRefreshLayout`, then `R.id.errorView`. I'll set `id` before each lookup so the exception names whichever view is actually missing. The alternative is to keep the instanceof check and hunt for the error view elsewhere, but that keeps the binding tied to what the root happens to be. Lookups by id don't care how the layout is nested. The new `errorView` field goes next to the existing ones, and the constructor takes it as a fourth argument. `bindRoot`, used for the item page's price block, passes null for all three child views, since that block only reads `root`.

The browse_list layout has to gain the new root, the `swipeRefreshLayout` id and the `errorView` id. Every direct constructor call needs the extra argument. The browse fragment will probably be what shows or hides the error view, and its use of `swipeRefreshLayout` still needs a check against the new nesting. A test should pin down three things. Binding a full layout fills all three fields. A layout without the error view throws with that id's resource name. `bindRoot` still returns the root with null children.